The project is moving all of its network calls onto one shared request helper, and several screens have already switched over. The releases list fragment still uses the older helper, with its own callback style. The fragment should make the same requests on the new helper. Its behaviour must not change: the first load sends the same parameters, scrolling still fetches the next page, and a failed page request still rolls the page counter back so it can be retried. Leaving this one screen behind would keep two request paths in use and block retiring the old one.

Right now the fragment holds a `RequestClient` and a `RequestClient.RequestCallback`. It builds the client from the hosting `Activity` in `onCreate`-style setup. The callback has two methods. `onErrorResponse` decrements `currentPage` when the tag matches the paging request. `onResponse` parses the body as a `JSONObject` for the matching tag. The initial load fills `requestParams`, passes them through `setParams`, and then calls `startRequestNetwork` with a tag, a URL built from a stored preference, a method string and the callback. The paging path checks `finished`, `loading` and `currentPage > maxPage`. It then increments `currentPage`, calls `startRequestNetwork` again without setting params, and sets `loading`.

The need is consistency rather than a bug in this file. `MainActivity`, `MangaListFragment` and `MemesActivity` are all moving to `ActionDispatcher` with its `Listener`. This fragment has to follow, or the old helper stays alive for a single screen. I could wrap the old callback interface in an adapter so that only the construction line changes. That would keep two vocabularies in the codebase, though, so I'd rather move the fragment to the dispatcher's own API directly, the same way the other screens do it.

The part that needs the most care is the listener. It exposes two overloads both named `onResult`, and only their arity tells them apart. The two-argument one takes the place of the error callback, and the three-argument one, with the headers map, takes the place of the success callback. That matches how `MangaListFragment` and `MemesActivity` map them. If I swap them, the page counter would be decremented on success and JSON parsing would run on failures. So the existing bodies move over unchanged, each into the overload with the matching argument count.

For sending, `setParams` becomes `setDataAndPosition(requestParams, 0)` and `startRequestNetwork` becomes `dispatch` with the same four arguments. I still need to look at what the position argument means in the dispatcher and confirm that 0 gives the same request as before. I also need to confirm that the data set before the first dispatch is kept for the later paging dispatches. The old code relied on that, because the paging path never resets params. If the dispatcher clears its data after each dispatch, paging would silently lose the parameters. The construction from `(Activity)this.getContext()` stays as it is.

A test should cover three things. First, the initial load sends the same parameters and URL. Second, each scroll-triggered load increments `currentPage` exactly once and stops once it passes `maxPage`. Third, a failed paging request brings the counter back down so the same page is requested again. A success should reach the JSON branch and nothing else. I should also check that `loading` is still cleared afterwards, wherever the callbacks do that, so that paging doesn't stall after the first page.